The profile tab's listener class is hard to read and maintain. It implements refresh-layout interfaces through opaque names (`e_2`, `d`) with callbacks called `a()` and `c()`. It logs through `fragment.tag`. It resets sort arrows through binding fields (`leftArrow`, `rightArrow`) whose names say nothing about which views they are. The binding and fragment now expose meaningful names. The listener should use them: the refresh layout's named listener interfaces and callbacks, the fragment's simple-name log tag, and the works-tab sort icons. Behaviour must stay exactly the same.

Right now `MineTabListener` plugs into `QRefreshLayout` through `com.zhangxq.refreshlayout.e_2` and `com.zhangxq.refreshlayout.d`. It overrides `a()` for the load-more path and `c()` for pull-to-refresh. The comments already give the meaning: `a()` bumps the page counter before loading the next page, and `c()` resets only the counter of the list it reloads. I switch to `QRefreshLayout.OnRefreshListener` and `QRefreshLayout.OnLoadListener` with `onRefresh()` and `onLoad()`. I keep the switch bodies untouched, so the per-mode behaviour and the default branch that falls to favorites/folders stay the same.

The menu paths log under `fragment.tag`. `MineFragment` now logs with `simpleName`, as its UPDATE_COLLECTION_LIST log does, so the item-click default branch and `onOutClicked` should use the same field. In `onOutClicked`, the arrows reset only when `selectedTab == 1`, which makes them the works-tab sort icon and its sticky copy. `MineFragmentBinding` calls these `worksSortIcon` and `stickyWorksSortIcon`, which matches `MineFragment$3`, where tab 2 resets `collectionSortIcon` and `stickyCollectionSortIcon`. I keep the resource id 2131231272 and the unconditional `worksSortAsc = false`. Whatever else the outside-tap and tab-1 checks do stays as it is.

Whatever registers this listener on the refresh layouts probably needs a look, to confirm it passes the instance where the named interfaces are expected. Any other implementers of the old interfaces need the same rename. A test should check three things: a refresh in each mode resets only that list's page, a load increments the right counter, and an outside tap clears `worksSortAsc` while resetting both works icons only on tab 1.